After the side menu has been opened more than once, its custom-book entries, such as the "create book" row, may stop working. Every time the menu opens, its entries should be visible and tappable and should start the custom-book creation screen, including on the second and third opens.

Right now the onOpen listener in MainActivity runs a replace transaction on R.id.custombook_layout with the same customFragment instance every time the sliding menu opens. The comment presents this as harmless, but replacing a fragment with itself probably detaches it and re-adds it, so its views are torn down and built again. After that, the create-book layout that later clicks reach may no longer be the one that is shown and wired up. The fix I want is to add the fragment only on the first open and leave it alone afterwards, by guarding the transaction with customFragment.isAdded(). That is simpler than working out how to re-bind listeners after each replace. The catch is the asynchronous commit: the replace probably has not run until the main looper runs its pending tasks.

The test needs to match that. After the swipe I idle the main looper before checking isMenuShowing. I then check that custombook_creatbook_layout is shown and that clicking it starts CustomBookDetailActivity2. Next I press custombook_home_btn and ib_home, idle the looper, and run the same check again. That pins down that the menu's entries still work after it has opened more than once.